The button lambdas round their corners through a project-local `clip` helper in `components` and not through the standard Compose clip modifier. That duplicates framework behaviour and needs its own upkeep. The corner clipping should come from Compose's own API, with button rendering left as it is today.

Right now `ButtonWithIndicatorLambda`, like `ButtonLambda`, builds `clippedModifier` by calling `clip(sizedModifier, RoundedCornerShape(shapeDimens.buttonCornerRadius))` from `components.clip`. The corner radius comes from the dimens consumed through `composer.consume(dimensLocal)`. Compose already ships `androidx.compose.ui.draw.clip` as an extension on `Modifier` that takes a `Shape`. So the local helper only reproduces that with a different call shape. I'll switch the import to `androidx.compose.ui.draw.clip` and write `sizedModifier.clip(RoundedCornerShape(...))`. The shape, the radius source and the later modifier chain stay the same.

I'm not adding a wrapper or keeping the free function around. Either would keep the duplicate alive. The same substitution goes into `ButtonLambda`. I still need to search for other callers of `components.clip` before that helper can be deleted. I also need to confirm it had no extra behaviour, such as graphics-layer settings, that the standard modifier lacks. A screenshot or semantics test should pin down that the test-tagged buttons still render with `buttonCornerRadius` corners.